The social and friend tests drive the app by calling click handlers directly on views, so they don't exercise what a person's finger would actually reach. A view covered by the first-start guide, or sitting in a pager page that never scrolled into place, still "works" in these tests. The toolbar's right action is also found only among the toolbar's direct children, and each test file keeps its own copy of that lookup. I want these tests to tap the screen the way a user does, starting from a fresh launch, so that they fail when the user couldn't do the same thing.

Right now the friend test's `tap` finds the view showing a text and climbs to the first clickable ancestor. It then calls `performClick` on it. `addFriendScreen` and the mail test launch the host and also call `performClick` on `tv_home` and then on `iv_add` or `iv_mail`. The friend-info row, the invite button and the contacts search box are handled the same way. `performClick` runs the listener no matter what covers the view or whether it is on screen. So the tests never notice the first-start guide lying over the main screen. They also never notice that the social tab's pager hasn't scrolled to the page being used.

The fix is to use a real touch everywhere: `Host.touch` for single views and the shared `Ui.tap` for tapping by text. Entering the social tab should go through the shared `SocialTest.socialTab(host)`. That helper taps the guide away while it is shown, touches `tv_home`, and draws frames so the pager's scroll actually runs. I'd rather reuse that one helper than patch each test's own launch sequence. NoticeTest and the NIM screens need the same entry, and one copy keeps them consistent. This file's private `tap` becomes a thin call to `Ui.tap`. I'm assuming `Ui.tap` keeps the "text not in visible texts" failure message that the current loop asserts, but that still needs a look.

The toolbar lookup is the other weak spot. `rightAction` walks down to the first Toolbar but then scans only that toolbar's direct children. It keeps the last one that has a click listener and is VISIBLE. NoticeTest has its own variant that requires a TextView instead of a VISIBLE view. If the right action is wrapped in a layout inside the toolbar, both versions miss it. I'll make the toolbar case recurse through a helper that returns the last shown view with a click listener anywhere in the subtree. A view whose visibility isn't VISIBLE cuts off its whole branch. Making `rightAction` public lets NoticeTest drop its private toolbar and right-action code and call this one instead.

There are some edge cases in that walk. The toolbar itself becomes a candidate if it has a listener, but any clickable descendant found later replaces it, so "last" means last in child order. The first Toolbar found in depth-first order that holds a qualifying view wins, even if the screen has more than one. If nothing qualifies, `rightAction` returns null. `Host.touch(null)` will then fail without a clear message, which is acceptable for a test but worth keeping in mind. Checking only `getVisibility` on each node doesn't cover a view that is laid out but obscured. The touch itself should catch that case.

Other files move in step. NoticeTest drops its helpers and uses the shared social-tab entry and `rightAction`, plus `Host.touch` for the disturb toggle. SocialTest gains the public `socialTab(Host)` and `frames`. The NIM screens' `openProfile` and `click` stop walking up to a clickable ancestor and touch the text view directly. That relies on the touch reaching the row that holds it.

What the tests should pin down stays the same: tapping add or mail from the social tab opens AddFriendActivity or NewMailListActivity, and the friend row opens FriendInfoActivity. The right action opens SetFriendDataActivity, and inviting shows the "邀请成功" toast. Each of these should now hold only when a real tap reaches the view after a fresh launch with the guide showing.